The main screen's content code, and several pieces around it, hold their Compose state through short type and factory names whose meaning is unclear. Readers cannot tell which holders are writable and which are only read, or how new state is created. I want these to use the Compose runtime's public state types and its public state factory with an explicit equality policy. Behaviour must not change: the toggle still starts false, the message null and the dialog false, each remembered once. This matters so the screen logic is readable and easy to maintain.

Right now `MainContentLambda` reads three application settings (`floatingButtonEnabled`, `floatingButtonSize`, `systemVolumeHooksEnabled`) through `b_2.b` and stores the results as `f1_2`. It then remembers three more states by hand. It calls `composer.K()`, compares the result to the `m_2.a` sentinel, and on first use builds a holder with `z_2.n` and stores it with `composer.f0`. The code comments say the toggle starts `Boolean.FALSE`, the message `null` and the dialog `Boolean.FALSE`. Nothing in the logic is wrong. The problem is that `f1_2` and `z_2.n` are unclear names, so it is hard to see that these are writable snapshot states.

I plan to type every local as `MutableState`. Each holder will be created with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`, and I will leave the remember-once pattern around it as it is. I pass the policy explicitly because that states the equality semantics where they are used. I still need to confirm that `z_2.n` used structural equality. If it used another policy, writing an equal value would change how recomposition behaves.

I could keep calling `z_2.n` and only cast the result to `MutableState`. That would leave the unclear factory in place, which defeats the purpose. `b_2.b` and `z_2.q` stay as they are. I still need to check that what `b_2.b` returns can be assigned to `MutableState`, since other code treats these settings as read-only `State`.

The same retyping reaches other code, and the signatures have to match. `ModeChangeListener` and `AudioModeListenerEffect` take `MutableState`. `VolumeScreenContent` takes a `MutableState` for the permission and `State` for the three settings. `AppListLambda` reads `showDebugInfo` as `State`. `AppVolumeListKt` switches its selected-group factory, and its volume read changes from `g()` to `getFloatValue()`. A test should check that each remembered holder starts with its documented value. It should also check that the holder stays the same object across recompositions, and that writing an equal value does not trigger recomposition.